The keyboard service class has a few spots that are needlessly verbose or wasteful. One helper assigns a value and then overwrites it at once. Boolean flags read from preferences are wrapped in the `Boolean` object type and then compared with `== false`. A float literal is written as a cast of a double. These draw static-analysis warnings and make the code harder to read. I want them tidied into plain idiomatic Java, with behaviour exactly as it is now: same sizes, same preference handling, same voice level thresholds.

In `makeNextMultipleOfFour`, `result` is set to `value` and then overwritten right away by `(value + 3) / 4 * 4`. The first assignment is dead. Returning the expression directly gives the same integer rounding with one line. Elsewhere, `setKeyboardDefaultTheFirstTime` boxes the result of `mekbPrefs.getBoolean` with `Boolean.valueOf` and then compares it with `== false`. That comparison works only through auto-unboxing. Declaring it as a primitive `boolean` removes the boxing, and the comparison now acts on a primitive. `defaultVoiceValue` is likewise a boxed `Boolean` that is only passed as a default to `getBoolean`, which takes a primitive, so a primitive fits better there too.

In `onRmsChanged`, `(float)4.0` casts a double literal. `4f` is the same constant written the normal way, and the comparison `rmsdB > 4f` keeps the strict greater-than, so an rms of exactly 4 still gives level 0.

I'm keeping this to a narrow cleanup rather than also rewriting `isDefaultSizeSet == false` as `!isDefaultSizeSet`. That would be fine too, but I want every change to be trivially equivalent. None of these edits touches public signatures, so no other code needs to change. A test, if any, should pin that `makeNextMultipleOfFour` rounds up to the next multiple of four (for example 5 gives 8 and 8 stays 8), and that the first-run size default still triggers only when the preference is missing or false.